The application object's accessors have inconsistent names. Callers use getTracker, getExecutor and getDefaultExecutor for what is effectively one background executor, plus similar pairs for image options and rich text. Callers should use a single, clearly named set of accessors so the API is easier to read and harder to misuse.

In this editor activity, opening the add-event screen and finishing an add both go through getApp().getTracker(), and the save task runs on getApp().getExecutor(). Elsewhere some activities submit work to getDefaultExecutor() while others use getExecutor(), so it is unclear whether these are different pools. I plan to rename the application's accessors to getStatsManager, getTaskExecutor, getImageOptions and getRichTextConfig and update every caller. Adding aliases instead would keep the ambiguity, so a straight rename is better.

The rename has to be applied everywhere: the other editors, the adaptive and course practice activities, the pager, the weak report screen and the paged adapters. The compiler will catch any caller I miss. I still need to check that getDefaultExecutor and getExecutor really return the same executor before merging them, because that is the one place behaviour could change. A test should confirm that the event-open and event-added tracking still fire only when not editing, and that the save future still runs on the shared executor.